The vision settings panel of the in-game menu no longer builds. Several classes it relies on have changed their API: the cloud-game manager, the extra-setting adapter, the hide-float-view time dialog, the MMKV store and the toast helper. The panel still calls them the old way. It also still takes its default video quality from the game strategy, which is no longer the right source. The panel should compile against the current APIs and keep its behaviour. Quality, frame-rate and auto-hide choices should persist and notify as before, and the default quality should come from the manager's current quality.

The panel drives three things. The frame-rate row, via `isShow`. The quality grid, whose click handler clears every item, marks the clicked one, notifies `mGameMenuSubject` and stores the choice in `DaoMmkv` keyed by engine type and high-quality flag. The extra-setting toggles, including the auto-hide time dialog. Every one of these touches an API that has moved. `zennoRioManager` now exposes `getEngineType()` as a function, not an `engineType` property. `mExtraSettingAdapter` exposes `mListener` as a property, not a `setMListener` call. `GameHideFloatViewTimeDialog` wants explicit `setNumber`/`getNumber`. `DaoMmkv` goes the other way: the hide time and the hide flag are now properties. The sibling key-edit view has the same kind of breakage in its accessors, so this is one migration, and each call site gets the minimal syntactic fix.

The engine type appears in three places: the store call in the click handler, the read in `initVideoQuality`, and the `isHmGame` check. All three must switch to `getEngineType()` together. Otherwise a quality written under one key could be read back under another, and a user's choice would not survive a rebuild.

The default quality in `initVideoQuality` currently comes from `GamePlayingManager.getStrategy().getGameQuality()`. I am replacing that with `zennoRioManager?.getCurrentVideoQuality()?.id`, keeping 3 as the fallback. The stored MMKV value still overrides this default exactly as before, so only a first-time user sees the difference. The nearby comment still talks about "the strategy's value", and I should reread it so it does not mislead.

`isShow` needs care. `setVisibleReturn(true)` no longer gives a value I can assign directly, so I compare the chained result with `!= null`. That makes `isShow` false when the frame-rate view is missing, not null. The later `isShow == null` check then probably fires only when that branch was never entered. I need to confirm this still matches what the block after the check expects.

The quality toast changes from `showLoadingThenDone("正在切换画质", "画质切换成功")` to `showText("画质切换成功")`. The user now gets the success text without the loading phase. That is a visible change, but the selection, notification and persistence are untouched, so I accept it.

In the auto-hide dialog, the order of events is what matters. The new time must be written to `DaoMmkv.gameMenuHideFloatviewTime` before `isGameMenuHideFloatview` is read for `notifyHideFloatView`, because the flag is derived from the saved time. The write and the notification should happen only when the value actually changed, and `dismiss()` should happen in every case.

Tests should check four things. A quality choice is stored and read back under the same engine-type and high-quality key, and it survives re-initialising the panel. With nothing stored, the selected item comes from the manager's current quality, and falls back to 3 when the manager is absent. Confirming the hide-time dialog with an unchanged value neither saves nor notifies. Confirming it with a new value saves first and then notifies with the flag computed from the new time.